In the parcel writer for RealtimeDocumentSyncRequest, the header position returned by beginObject sits in a local called `j`. That name says nothing about what it holds or why it must be passed to finishObject. The local should get a name that makes its role clear, matching the other creators, with no change to what gets written.

Right now `write` calls ParcelWriter.beginObject, keeps the returned position in `j`, and writes field 1 as an int plus fields 2 and 3 as lists. It then hands `j` back to finishObject so the object's length can be filled in after the fields. The comment above already says this, but a one-letter local sits beside the parameter `i`, which is easy to mix up and reads like a loop counter. Renaming it to `start` makes the pairing between begin and finish obvious. I'm doing the same rename in the sibling creators, such as GetMetadataRequestCreator, ChangeEventCreator and UserAddressCreator, so they all read alike.

This is only a rename. It touches the declaration and the single use in finishObject, and nothing else is affected. Field numbers, write order and the `false` flags passed to writeList stay exactly as they are. For a test, a round trip (write with this method, read back with the creator's reader) should give the same `a`, `b` and `c` values as before. Byte-for-byte output should also be unchanged.